The history screen's paging and refresh behave badly in several cases. When the user isn't logged in, the screen redirects to login but keeps setting itself up anyway. Scrolling to the bottom tries to fetch a page past the last one. Pulling to refresh while offline leaves the spinner running forever. A failed page load loses its place, so retrying skips that page. All four should behave correctly.

In onCreateView, the not-logged-in branch starts the login activity and calls getActivity().finish(), then falls through to Init() and the rest of setup on a finishing activity. Returning the inflated view right after finish() stops that. The scroll listener's onLoadMore lets paging continue while pageIndex is not greater than totalPage. The comment says that once page 2 of 5 arrives, pageIndex is 2 and the next scroll asks for page 3. That means pageIndex equal to totalPage is already the last page, and loading again requests a page that doesn't exist. The check should stop once pageIndex reaches totalPage, and the comment needs to say "<" so it matches.

The refresh listener's offline branch only shows the no-internet toast and never clears the SwipeRefreshLayout indicator, so I call setRefreshing(false) there. In the result handler's failure branch, the dialog shows but pageIndex stays advanced. That suggests it is incremented before the request, which I should confirm in GetTask. Decrementing it on failure means the next scroll retries the same page. Tests should check that no request goes out when pageIndex equals totalPage. They should also check that the spinner stops when offline, and that a failed page is requested again.